The camera face compression step is written against a compressor API with unclear field and method names. Work is currently done by poking internal properties and calling an opaque entry point, so nobody can tell what the target directory, size threshold or listener are without digging. It also crashes if the compressed file cannot be decoded into a bitmap. The step should use the compression library's documented builder and listener calls and match the updated app event and holder types. It should keep the same behaviour: cache location, threshold, front-camera mirroring and notifications. An undecodable file should give a null bitmap rather than a crash.

Today `compress()` builds the compressor with `oOOOoOo0(context)` and registers the input by adding an `oO0O0Oo_2(compressor, path)` to a collection called `oO0O0Oo`. It then assigns `o0oo0o0` to the cache path, `oO0oOo0O` to 100 and `o000o0o0` to an anonymous `o00OO` listener, and starts the work with a bare `oOOOoOo0()` call. The success callback is also named `oOOOoOo0(file)`, next to a readable `onStart` and `onError`. What these members mean is unclear from the names alone, and the code depends on the compressor's internal state instead of its public surface.

The members map directly onto the Luban builder. Creating it with `Luban.with(context)` replaces the constructor. `load(path)` replaces adding to the internal list. `setTargetDir`, `ignoreBy(100)` and `setCompressListener` replace the three field writes, and `launch()` replaces the final call. The success callback becomes `onSuccess`. I keep the same argument values, so the storage choice for `cachePath`, the directory creation and the threshold of 100 behave as before. I import `OnCompressListener` under the alias `o00OO` so the object expression keeps its shape. A plain import would read better, and I may switch to one later.

The success path has a real defect. `BitmapFactory.decodeFile(file.path)` is assigned to a non-null `Bitmap`, but `decodeFile` returns null when the file cannot be decoded. In that case Kotlin throws at the assignment inside the callback. I want to chain `?.let` onto the decode so that a failed decode yields a null bitmap, the same as the existing branch where `file` is null. `ImageUtils.encodeToBase64` then receives null. I still need to confirm it tolerates that, as it presumably already must for the null-file case. The rotation and the `facing == 0` horizontal mirror stay inside the block, so they only apply to a decoded source.

The rest follows from moves elsewhere in the app. `AppComponentHolder` now lives under `app.base.core.common.di.holder`. Results are wrapped in `Event` from `app.core.event` instead of `Success`. `MagicItemManager.listeners` is updated through `setValue(...)`, replacing `oOO0Oo0o(...)`, for both the success item and the null resets in `onStart` and `onError`. The fourth `ImageItem` argument becomes `MagicItemManager.type` in place of `header`. These all depend on `MagicItemManager` exposing `type` and a `listeners` holder whose value type accepts `Event<ImageItem>` or null, and on `ImageItem` accepting that field. I need to check those declarations and every other observer of `listeners` that still expects `Success`.

I deliberately leave the threading alone. Callbacks still post to `Dispatchers.Main` through `GlobalScope`, because changing scope ownership is a separate concern. The logging calls and their decoded messages also stay untouched.

For tests, I want the following pinned down. A successful compression posts an `Event` wrapping an `ImageItem` with the file path, the transformed bitmap, its base64 and `MagicItemManager.type`. When `facing == 0` the bitmap is mirrored, and otherwise it is not. A file that `decodeFile` cannot read produces an item with a null bitmap instead of throwing. `onStart` and `onError` each reset the listener value to null on the main thread. Finally, the builder is configured with the computed cache directory and a threshold of 100 before `launch()` runs.